The live sports product page shows the wrong screen. Instead of a sports product page, it renders the My Library container: a token, program id and name, a correlation id, and clip-based play callbacks. Viewers of a live sports event should get the sports product page with three actions. Watch live starts the player at the live position, start from beginning starts it at the event's start, and share shares the product. Both playback buttons must still be tracked as before. When no product arrives in the arguments, the page should still open and show a try-again message rather than failing.

Today `onCreate` reads the product and the tracking handler from the arguments inside a try. Either one can stay null: the `!!` on a missing product throws, and a parcelable that is not a `TrackingHandler` throws a `ClassCastException`. `setContent` then builds `MyLibraryContainerFragment`. Its `onPlayClipVideo` tracks through `trackPlaybackButton` and starts the player with a clip copy made by `newInstanceWithClipUrl`. Its `onTrackEvent` writes `elementName` onto the shared handler, and the value stays set for later events. None of this is the sports page. `LiveSportsProductContent` exists, but it is bound to `LiveSportsProductPageFragment` and wires back, cast and login callbacks.

I want to render `LiveSportsProductContent(this@LiveSportsProductFragment)()` and retarget that class at this fragment. It reads `fragment.product`, so `product` can no longer be a private field declared in this class. The same likely holds for `trackingHandler`. Where the two end up declared and with what visibility still needs a look. The content takes method references to `onWatchLiveClicked`, `onStartFromBeginningClicked` and `onShareClicked`, each remembered per fragment. Those become small public methods on the fragment. Because the callbacks read `product` and `trackingHandler` when they are invoked, a late or failed argument read behaves the same as it does today.

The sports screen's callbacks take no arguments, so there is no clip url to build a copy from. I am dropping `newInstanceWithClipUrl` for this page. A private `playClip(fromStart)` tracks the button, sets `customStartTime` on the product to 0 for the beginning or -1 for live, and calls `startPlayer(product = product)`. The other option is to keep building clip copies. That would need a url id the screen never supplies. A consequence of my approach is that I mutate the shared product. That is acceptable because every play sets `customStartTime` again before starting.

Edge cases come first. With a null product, the safe call skips the assignment and the player starts with null, which matches the current behaviour. Share with a null product does nothing. With a null or non-sports handler, `trackPlaybackButton` falls to the else branch. With a sports handler, it still builds a fresh `SportsBlockTrackingHandler` with the live or start-from-beginning element and action. The `onTrackEvent` path and its sticky `elementName` disappear with the old container on this page. I am not carrying that over.

Other code has to move with this. The tracking enum reference changes from `Action2` to `Action`, and the non-sports fallback calls `handle()` instead of `track()`. Both are probably renames in the tracking classes that need to line up. `sportsProductPageScreen` needs the live, start-from-beginning and share parameters plus a `Modifier`. `onProductShare` and `startPlayer` must be reachable from this fragment. The comment in `onCreate` should say that a null product now leads to the try-again message; the product conversion presumably handles null that way, which I should confirm. Any other user of `LiveSportsProductContent` with the old page fragment needs checking.

A test should pin down several behaviours. Watch live sets `customStartTime` to -1, start from beginning sets it to 0, and both start the player with the same product instance. A `SportsBlockTrackingHandler` produces the `LIVE_BUTTON`/`GO_TO_LIVE` pair for live and the `START_FROM_BEGINNING_BUTTON`/`GO_TO_BEGINNING` pair for the beginning. A non-sports handler gets `handle()` once. Share with a null product calls nothing. A fragment created without a product still builds its content.